Several Robolectric activity tests, including the password-change test, each carry their own copy of a poll loop: sleep, idle the main looper, check a condition. Some tests borrow a wait helper from ProductsActivityTest instead. The polling behaviour should live in one shared place so every test waits the same way.

Right now changesThePasswordOnTheServerAndKeepsIt loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once prefs holds "secret77" under "password". OrdersActivityTest and ProfileActivityTest have near-identical loops. Other tests already statically import waitFor (and post) from HomeFragments.ProductsActivityTest, which makes test classes depend on each other. I want a shared TestSupport class that owns waitFor and post. Each hand-written loop then becomes a single waitFor call with a lambda that holds the same condition.

In this file the condition stays the same, so the later assertEquals on the password still fails clearly if the wait runs out. The assertion on the SweetAlertDialog SUCCESS_TYPE also stays as it is. With the loop gone, the Looper and shadowOf imports are no longer needed here. OrdersActivityTest still uses shadowOf elsewhere, so its import stays. I should check that TestSupport.waitFor keeps roughly the same idle-and-sleep budget so no test becomes flakier, and I need to switch the Profile test and the other test over from the ProductsActivityTest imports.